Several constructors and helper methods carry parameter names with stray numeric suffixes or unhelpful names, such as node_CliqueID2, graph2, p2 and tHashSet. This makes signatures harder to read and maintain. The parameters should have clean, descriptive names, and behaviour must stay exactly the same.

In the BKBoschConcurrent constructor, the two maps are named node_CliqueID2 and node_Score2. They are assigned straight into the fields Node_CliqueID and Node_Score. The "2" suffix means nothing and clutters the signature. I want to drop it so the parameters read node_CliqueID and node_Score. Java is case-sensitive, so these new names do not clash with the capitalised fields. Plain assignment with no this. prefix still binds correctly. I am renaming rather than restructuring, because callers pass arguments by position and nothing outside the constructor sees parameter names.

The same cleanup applies across the codebase: PXR, PXRRunnable, RWStats, RandomWalkingforStat, BKBoshRunnable, Clique, GeneSetEnrichment and several utils methods. In PXRRunnable, the fields b and e become beg and end, so they need this. qualification. The catch variable e in run() is fine, because the field is no longer called e. Since this is a pure rename, the existing tests should pass unchanged, and a successful compile is the main check.